The decibel-triggered recorder sometimes writes corrupt PCM. When a read returns fewer bytes than the buffer size, the whole buffer is still written, so stale samples from earlier reads end up appended to the file. Stopping monitoring or pausing writing while the capture thread is mid-write can also hit a stream that is closing, or miss updated flags. Saved recordings should hold exactly the captured audio and shut down cleanly.

The capture loop runs on a background thread. Each pass reads into `buffer` and, when `isWriting` is true, calls `fileOutputStream?.write(buffer)`. That always writes the full array and ignores `read`, so a short read leaves leftover bytes from the previous pass in the output. Meanwhile `startWriting`, `stopWriting` and `stopMonitoring` change `isRecording`, `isWriting` and probably open or close `fileOutputStream` from other contexts. Nothing orders those changes against the write. The loop can see a stale flag, or it can write to a stream that `stopWriting` is closing.

I'll write only `buffer, 0, read`. I'll mark both flags `@Volatile` so the loop sees updates. I'll make `startWriting`, `stopWriting` and `stopMonitoring` `@Synchronized` and wrap the write in `synchronized(this@DecibelTriggeredRecorderUseCase)`, so they all share one monitor. That keeps the stream from being swapped or closed mid-write. The `isWriting` check stays outside the lock, so a write can still start after `stopWriting` ends; that is fine only if `fileOutputStream` is nulled there, which I need to confirm. Tests should check that the file length equals the sum of the `read` values, and that calling `stopMonitoring` during active writing throws no IOException on a closed stream.